In this activity, the handler that sets the fixed slot images reaches the image views through a redundant outer-class qualifier. The back-press intent also has an awkward variable name. Both should read cleanly while the behaviour stays exactly as it is.

The SetRiggedSlots handler is an anonymous Handler.Callback inside MainActivity_2. When it handles a message, it sets img1 through img4 to spin1, spin11, spin15 and spin19 and returns true. Each call is written as MainActivity_2.this.imgN. The anonymous callback declares no fields of its own named img1 to img4, so the plain names already resolve to the activity's fields and the qualifier is just noise. I'm dropping it rather than adding local aliases or a helper, because that keeps the change purely cosmetic. The resource IDs, the order of the calls and the return value all stay the same.

In onBackPressed, the intent variable in_images_back becomes intent. It still targets Home_page with FLAG_ACTIVITY_CLEAR_TOP and is still passed to startActivity. It is a local with no other uses, so nothing else has to change. Nothing here needs a new test, since behaviour is identical.